Two query-string helpers misbehave. When a parameter's value is null, the UTF-8 query builder emits a doubled ampersand instead of a clean empty entry like "n=". Looking up a value from a full URL fails for the first parameter after the question mark. Both should produce correct results, because callers build and read real payment callback URLs with them.

For a null value, the builder in UrlParams appends "&" + name + "=". The non-null branch ends by appending the value, so the separator is probably already written before each entry, and the null branch adds a second one. Writing just name + "=" gives "c=&n=" in the UTF-8 builder. In getParamValue, when the token is found at an index above 0, the code prefixes "&" and searches again. That keeps "b" from matching inside "ab=3". But in "https://pay.example/cb?a=1&b=2" the first "a=" follows '?', there is no "&a=", and the lookup fails.

I could strip everything up to '?' before searching. A smaller fix is to skip the ampersand re-search when the preceding character is '?', since that position is also a real key boundary. Tests should cover a map with a null value producing "&n=" at the end and no doubled separator. They should also read "a" from a full URL. The existing lookups of "b" among "ab" and of missing or empty keys must keep passing.